The screen lambdas and navigation helpers (dashboard, settings, news, profile, appraisal list) declare and return Unit through an unclear alias, `x2.o_2`, with its singleton `o_2.a`, instead of Kotlin's own `kotlin.Unit`. This makes the code harder to read and ties it to an odd type name. They should all use `kotlin.Unit` consistently, with no change in behaviour.

Today the dashboard top bar action imports `x2.o_2`. Its composable `invoke` returns `o_2.a`, both on the early skip path after `L()` and after the button is emitted. `navigateToProfile` and its private lambda, which calls `r_2.k(navController, "profil", null, 6)`, are also typed as `o_2`. The settings, news list and detail, profile, and appraisal-list helpers follow the same pattern. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere. Where a file already writes the type fully qualified, as `HaberListScreenKt` does, I am switching to `kotlin.Unit` inline. Aliasing `o_2` would only keep the unclear name around.

The public static bridges, such as `navigateToProfile`, `navigateBack` and `restartHaberListScreen`, change their return type. Every caller that stores or returns their result has to be updated in the same pass, and I still need to grep the remaining files for `o_2`. Behaviour must not move: the route string "profil", the `$changed & 17 == 16` skip check, and the `m3_2.e` arguments all stay the same. A test should check that clicking the action navigates to "profil" and that the invoke methods return `Unit.INSTANCE`.